The customer-service chat currently sends the signed-in account's e-mail address and account id to the chat page every time a page finishes loading, and it will also open whatever page address is passed in when the screen is started. Support chat should not pass account details to the outside chat service. It should always open the product's own Crisp chat page and nothing else. The toolbar, progress bar and Back behaviour should stay as they are.

Right now `CrispChatActivity` sets a custom `WebViewClient` whose `onPageFinished` runs `userScript()` on every page load. That script reads `Settings.manualAccount` and uses its e-mail only when `userLoggedIn` is set. It takes the account uuid from the manual account, or from `Settings.autoAccount` when that is empty. It builds `$crisp` push commands with `JSONArray` and pushes them onto `window.$crisp` if the page has one. The page to load is `intent.getStringExtra(EXTRA_URL)`, and `CHAT_URL` is used only as the fallback.

What is wanted is that no account data goes to the chat page and that the page is fixed. The smallest way is to delete the script and its builder outright. I could keep it behind an opt-in setting, or send only the uuid, but that still hands identifiers to a third party and adds a setting nobody asked for. So I'm using a plain `WebViewClient()`, which keeps links inside the WebView. For the page, I'm dropping the `EXTRA_URL` constant and calling `loadUrl(CHAT_URL)` directly instead of just ignoring the extra. That way no caller can think it can steer the page. The `Settings` and `JSONArray` imports become unused and go too, and the class and companion doc comments need rewording so they no longer promise user identification or a URL extra.

Anything that puts `EXTRA_URL` into the intent will stop compiling, so I need to search the project for callers. `start(context)` probably only builds the bare intent, but I'll check it. The chrome client that drives the progress bar and the Back callback, which goes back inside the WebView or finishes the activity, stay untouched. One edge case: with the identity script gone, a logged-in user shows up in Crisp as an anonymous visitor. That is the intended outcome.

A Robolectric test should start the activity with a stray `url` extra and assert that the WebView's last loaded URL is `CHAT_URL`. It should then finish the page load with a logged-in `ManualAccount` in `Settings` and assert that no JavaScript is evaluated, or at least nothing mentioning `$crisp` or the e-mail. Back handling could be checked the same way the navigation tab test does, by pushing history entries and counting `goBack` invocations.